After startup, once permissions and device configuration are done, the face entry screen and the call screen have no working camera unless the user first visits the verification screen. The face engine is brought up with fixed defaults, and the saved face settings are ignored: which camera is used, whether IR liveness is on, and the RGB and IR thresholds. These screens should have a camera and a correctly configured face engine from the start, matching what happens when the face settings are saved. This matters because entering a face or placing a call currently fails on a fresh boot.

Right now `afterPermissionInit` starts TTS, sets up auto screen-off and the network provider, then calls `Helper.getInstant().setFaceDao(...).initEngine(context, true, false)`, and finally starts `WorkService` and `WarningEventServices`. Nothing here prepares the camera, and nothing passes the face configuration into `Helper` before the engine is built. Probably the verification screen is the only place that currently sets up the camera. That would explain why face entry and calling only work after that screen has been opened once.

The comment I am adding points to how `WorkService` handles a saved face setting, and I want startup to do the same thing. First I read the `FaceSettingInfo` from `FaceSettingInfoDao.getInstance().getSettingInfo()`. Then I call `CameraOpHelper.instance().switcCameraId(face.isSwitch_camera()).initCameraPer(context, new Point(640, 480))` so the right camera is initialised. Last I call `Helper.getInstant().initConfig(...)` with the camera switch flag, `isOpenIrActive()`, `ConfigUtil.getImageQualityThreshold(context)`, `getRgbThreshold()` and `getIrThreshold()`, and only then chain `setFaceDao` and `initEngine`. I still need to check that the 640×480 size and the argument order of `initConfig` match the save path in `WorkService`. Following that path keeps startup and later settings changes consistent. I considered a lazy init inside each screen, but that would spread camera setup across several activities and could still disagree with the saved settings.

The config has to be set before `initEngine`, because the engine probably reads those values when it is created. The engine-activation check that the doc comment mentions stays inside `initEngine`, and I leave it alone. The camera is initialised whether or not the engine is active, so the entry and call screens get a camera either way.

Edge cases come from the settings record itself. I need to confirm that `getSettingInfo()` never returns null on a fresh install, probably by returning a default record; otherwise this code would crash at startup. The image quality threshold comes from `ConfigUtil` and not from the face settings, which matches what the engine expects. I should also confirm that calling `initCameraPer` here and again on the verification screen is harmless. Only this file needs to change, plus the new imports for `Point`, `FaceSettingInfo`, `FaceSettingInfoDao`, `CameraOpHelper` and `ConfigUtil`. I am also updating the method's doc comment to list the new camera and face-config step.

A test should cover a fresh boot followed by opening the face entry screen directly: the camera preview appears without the verification screen ever being visited. It should also save non-default settings, such as the alternate camera, IR on and custom thresholds, restart, and check that the camera and engine come up with those values. A fresh install with default settings must start without errors.